The Deeper Dark portal cannot be built or lit in the part of the world below y 0. The downward scan for the frame floor stops at y 0, so frames built deeper are never found. Portals should work down to the level's real lowest height.

Right now the loop in the portal shape logic steps `pos` down from `startPos` through cells that `canConnect` accepts, to find the interior floor. It stops after at most 21 steps, or when y is no longer above 0. Worlds now reach below 0, so for a frame built under y 0 the loop exits at once or too early. The floor is never reached, the distance probably comes out 0, `i` becomes -1 and `bottomLeft` stays null, so the portal fails. The fix is to compare against `level.m_141937_()`, which I take to be the level's minimum build height. I'd rather query the level than swap in another hard-coded number such as -64, because dimensions and datapacks can set different floors.

The 21-step limit and the `canConnect` check stay as they are. The other hard-coded world-height bounds in this class and in the related portal or placement code probably have the same fault and need a look. A test should build a frame with its floor near the minimum y, say a few blocks above it, and check that it lights. A frame at positive y should still work as it does now.